In the casino search screen, the result handler sets the recent-searches panel's visibility inline, which is inconsistent with how the empty-state toggle is already routed through a dispatcher call. The panel should still hide when a search succeeds and show again when it fails.

Right now `show` takes the `currentBinding` into a local and uses it only to set `recentSearches.recent` to `GONE` on `Success` and `VISIBLE` on `Failure`. Right after that it calls `CallbackDispatcher(this, 15)` with a boolean to drive the empty-state view. The same kind of view toggle is done two different ways in the same branch. I want the recent-searches panel to use the same invocation style: a handler built from the fragment and an id, called with a boolean for whether the panel is shown. `ResultHandler(this, 12)` fits that shape. I'm not sure what id 12 maps to, so I need to confirm in the handler that 12 really targets the recent-searches view and that true means visible.

With the direct binding access gone, the local `binding` is no longer used. I still keep the `currentBinding ?: return` guard, because it stops the method from acting after the view is destroyed. `Loading` stays untouched. A test should check that `Success` hides the recent panel and `Failure` shows it, the same as today.